When a directory group such as "Einkauf" is added as a recipient of a scheduled mail, expanding the recipients does not yield exactly the group's members. Each member should become its own recipient, in order, so the mail reaches the right people.

In ScheduledMail, the expansion loop fills a[i] from names[j] and names[j + 1], with j computed as i * 2. That treats the names array as a flat list of name/address pairs that starts with the first recipient. For a group lookup, the first pair is probably the group's own entry rather than a member. So every member index is off by one pair: the group itself shows up as a recipient, and the last member is probably never read.

The smallest fix is to keep the loop and its bounds as they are and shift the pair offset by one when isGroup holds, so j becomes (i + 1) * 2. Ordinary recipients keep the current indexing. I still need to check that a.length and k are sized for the member count and not the raw array. The test logs on with the demo profile and adds the group "Einkauf" as a Participant with address book id 4. It then asserts that exactly two parameters remain, Anna Berg and then Ben Kurz, with their addresses.